The location condition tests only reach the maps screen, and they assume the router always forwards there. The screen without maps, which the router picks in other situations, is never exercised: nobody checks that tapping a place on it saves that place with the stored radius and name. The search test also fakes the loader's result rather than running a real search, so the path that runs when the places service cannot be reached is untested. I want tests that cover both editor screens through the router, and a search that both reports no results and saves a found place.

Today the test helper `openEditor` starts `LocationConditionActivity` with the edit-condition intent, asserts that the next started activity is `LocationConditionActivityGoogleMaps`, checks that the router is finishing, and then builds the maps screen from that forwarded intent. This is the only way the suite reaches an editor, so the router's other destination, `LocationConditionActivityNoMaps`, has no coverage. The search test, `searchWithNoResultsSaysSo`, builds a `SearchLoader` itself and passes a ZERO_RESULTS `PlaceSearchResult` straight into `GoogleMapsSearchLoaderCallbacks.reportResultWithData`. It checks the toast and an empty model, but nothing in it runs the screen's actual search handling.

I will split the routing check from the screen setup. A helper `route` takes the stored bundle, the blurb and the class it expects, starts the router, asserts the forwarded component names that class, asserts the router finishes, and returns the intent. `openEditor` then only has to put the app in the state that sends it to the maps screen. I do that by replacing the container's `configuration` with a `Configuration2` built from a small generic-config document holding one boolean entry that the router reads. I reuse the existing plugin configuration. The constructor is not public, so I reach it by reflection and turn any failure into an `AssertionError`. This lets the maps tests keep passing whatever the default configuration is. Changing the router to suit the test would be the wrong fix.

For the screen without maps I make the package's signature something the app does not expect, using the shadow package manager's mutable package info. I then route with a stored Boston bundle of radius 250 and build `LocationConditionActivityNoMaps`. The test clicks the first row of its `android.R.id.list` and finishes the activity. The result should carry the blurb "Boston" and keep radius 250. Both editors probably read the device's postal addresses from contacts, so I register a minimal `ContentProvider` under `ContactsContract.AUTHORITY` in a `@Before` method. It returns an empty `MatrixCursor` for whatever projection is asked for, so those queries get a valid, empty answer.

For search I send the screen an `ACTION_SEARCH` intent through `onNewIntent` with the query in `SearchManager.QUERY`. The places server cannot be reached in the test, so the code should fall back to Android's `Geocoder`. With nothing configured, that should give the no-results toast and leave `getPrimary()` null. Next I give the shadow geocoder one `Address` for Boston Common at 42.355, -71.0655 and search again. After `finish`, I expect the blurb "Boston Common", a latitude of 42355000 in the bundle and a radius of 500, which is what a new place from search gets.

The search runs off the main thread, so the test has to wait. A small `search` helper resets `ShadowToast` first, so a toast from the earlier search cannot satisfy the wait. It then sleeps 50 ms and idles the main looper, up to 200 times, until either a toast shows up or the model has a primary place. Whichever of the two arrives, the assertions after the loop check that it is the one expected.

The new imports come along with these changes: the contacts and content classes, `Signature`, `MatrixCursor`, `Address`, `Geocoder`, `ListView`, `SearchManager`, the reflection and stream classes, `Locale`, and `Before`. The other maps tests keep calling `openEditor` with the same signature, so they should need no edits.